In the pull-to-refresh list view, swiping a row sometimes misjudges the gesture. Fling speed is measured wrongly, and a gesture can act on the row or velocity state left over from an earlier touch. Each new touch should start fresh, and swipe/fling detection should reflect the whole current gesture.

Right now handleActionDown records mDownX, mDownY and mDownPosition but never clears mDownView or the existing mVelocityTracker. If the previous gesture ended without the usual cleanup, for example on a cancel path or a down that does not land on a row, the old view and tracker survive. The next touch then goes into the swipe branch of onTouchEvent with stale state. That branch also reads deltaX and deltaY without ever feeding the move events into the tracker, so any velocity it computes is probably based on the down event alone.

I will reset mDownView to null and recycle and null the tracker at the start of handleActionDown, before the row lookup, so later code sets them up again only for a valid row. In onTouchEvent's swipe branch I will call addMovement on every event before computing the deltas. I am keeping the existing null check that routes to super.onTouchEvent. A test should cover a touch on a non-row area after an aborted swipe, and check that fling velocity follows the actual movement.